The SHA-1 hex helper uses misleading names. Its parameter `texteToEncrypt` is a misspelling, and it suggests encryption when the method only hashes. The local holding the raw input bytes is called `sha1Hash`, even though it is not a hash. Readers could misunderstand what the method does. The names should say plainly what each value is, and behaviour must stay exactly the same.

Today `Sha1Hex.sha1Hex` takes a `String` named `texteToEncrypt` and gets a SHA-1 `MessageDigest`. It encodes the input as UTF-8 into a byte array called `sha1Hash` and feeds that array to `update`. It then calls `digest()` into `sha1bytes` and writes each byte as two characters from `HEX_CHARS`. The trouble is that `sha1Hash` holds the plain input, not the digest. Right beside `sha1bytes`, that makes the loop easy to misread. "Encrypt" is also the wrong word for a one-way hash. I'll rename the parameter to `textToHash` and the byte array to `textBytes`. I'll leave `sha1bytes` as it is, since it really is the digest.

This is a pure rename inside the method, so the signature's type and arity stay the same. Callers pass arguments by position, so they need no edits. The UTF-8 encoding, the `update(…, 0, length)` call and the uppercase hex output are untouched. A test should pin the output for a known input, such as the empty string and a simple ASCII word, against the standard uppercase SHA-1 hex. It should also cover a non-ASCII string so the UTF-8 encoding stays locked in.